In the shopping-cart list adapter, several local variables are all called `str`. They mean different things. In the two price blocks it holds the sell price. In the spec section it holds a single spec value. In the multi-spec loop it is even a list of split parts. This makes the binding code hard to read and easy to misread, for example when comparing the span range against the text that is displayed. Give these locals names that say what they hold, as is being done in the other adapters, with no change in behaviour.

Right now `onBind` in ShopCartAdapter has four unrelated locals named `str`. In both sell-price branches (the `img_cover_to` layout and the `img_cover` layout), `str` is `item.getSell_price()`. It is split on "." and wrapped in a `SpannableStringBuilder` with an `AbsoluteSizeSpan` of 12 starting at `data.get(0).length()`, and then it is what gets passed to `priceView.setText`. In the spec section, the single-entry path uses `str` for the text after "::" that goes into `countView`. Inside the multi-entry loop, `str` is a `List<String>` from splitting each element on "::". So the same name is a price, a display value and a list, depending on where you stand.

The need is purely about readability. A reader trying to follow the price formatting has to keep checking which `str` they are looking at, and the list-typed `str` in the loop is actively misleading. The comment above the first price block already talks about "the price". Naming the variable `price` makes the code match that wording.

I'm choosing plain descriptive renames over restructuring. The code itself hints at bigger options: the two price blocks are near-identical and could be pulled into one helper, and the spec loop could become a join. That would mix a behaviour-neutral rename with refactoring that needs its own review. The sibling adapters (SearchAllOutAdapter renaming to `content`, MyVideosAdapter to `formatted`) take the same rename-only approach, and I want to stay consistent. So it is `price` in both price blocks. In the single-spec path it is `value`. In the loop the list becomes `parts`, which matches the name the single-spec path already uses for its "::" split.

Scoping is the edge case to watch. In the loop, `value` already exists as the per-element result. Renaming the list to `parts` does not collide, because the if-branch's `parts` and `value` live in a separate block from the else-branch. The `data` locals in the price blocks and the spec section are likewise in separate blocks. I still need to check that the class has no field named `price`, `value` or `parts` that a new local would shadow confusingly. I'll also make sure every use is updated: the split call, the builder constructor, the `setSpan` end bound `price.length()`, and `setText`.

Behaviour must stay exactly as it is. In particular, `priceView.setText` keeps receiving the plain string, not the builder. That is what the current code passes. Whether the span builder is meant to be the displayed text is a separate question worth a look on its own, not something to slip into a rename. The same goes for the comment about the span range, which I leave untouched.

For tests, I want to pin down the observable output so the rename can be shown to be a no-op. For a price such as "12.50", the price TextView should show the same text as before. For a spec string with one "a::b" entry, `countView` should show "b". For an entry without "::", it should show the whole entry. For multiple ";;"-separated entries, the joined result should be unchanged. If these bindings aren't easy to test in isolation, a careful compile and a side-by-side check that each reference resolves to the intended local is the minimum.